A library saved with "sso": null in the user preferences reads back differently from how it was stored. It comes back carrying the empty SSO object that ClientLibrary's constructor builds. Stored preferences should round-trip exactly, so that a library without SSO stays without SSO after a reload.

Right now saveJson in UserPreferences serializes with a plain Gson(). Gson drops null fields by default, so a ClientLibrary whose sso is null is written with no "sso" key at all. When it is read back, Gson probably builds the object through the constructor, which sets sso to an empty instance. Nothing in the JSON overrides that, so the null is lost. The fix belongs on the write side. I switch to GsonBuilder().serializeNulls().create(), so the stored JSON carries "sso": null explicitly and deserialization writes that null over the constructor's default. I still need to confirm that the read path honours an explicit null this way. I prefer this to adding special cases on the read side, because it keeps every stored value faithful and not only this one field.

Other things saved through saveJson will now also keep explicit nulls. That should be harmless, but readers that expected a missing key might see null instead, so they need a quick look. A test should save a library whose sso is null, read it back, and assert that sso is still null. A library with a real SSO should come back unchanged.